This screen's title and body text read their styles from the app's own typography local, while other screens are moving to the standard Material 3 typography. The title and body should use Material 3's headline-medium and body-large styles, so text looks consistent across the app and follows the platform's type scale.

Right now the block consumes the typography local `K.W3.a`, casts the result to `K.V3_2`, and takes field `e` for the title and field `j` for the description. It is unclear which roles those single-letter fields match. The other sheets in this effort switch to `androidx.compose.material3.LocalTypography` and the `Typography` class, so this one should do the same. I'll point `typography` at the Material 3 local, cast to `androidx.compose.material3.Typography`, and pick `headlineMedium` for the title and `bodyLarge` for the description.

The permission sheet uses `headlineSmall` for a similar title. Here I'm choosing `headlineMedium`, which needs a visual check for size. The colour-scheme lookups through `K.E_2` and the `K.G3_2.b` calls stay as they are. Only the style source changes. It still needs a look whether a Material 3 typography is actually provided above this composable. Otherwise the defaults apply. A test should pin down that the title renders with headlineMedium and the description with bodyLarge.